The test that checks legacy preference game lists move into Room exactly once is unreliable. The app's own start already runs the migration on an empty store and marks it done, so the test does not model an update from the older version. It should model that update faithfully.

Right now legacyPreferenceListsMoveIntoRoomOnce writes the legacy "game_list_key" and "game_list_favorites_key" strings and then expects them to reach Room. But the test app's start probably launches the migration in the background against an empty store. That run sets "room_migration_done". Depending on timing, the test's lists are either ignored because the flag is already set, or they race with that first run. A real update is different: the old lists exist and the flag has never been written.

I want the test to wait until the start's run has finished, polling SharedPreferencesManager.getBoolean for the flag with a short sleep. Then it clears the flag back to false before seeding the lists. That reproduces the update state without touching the migration code. Simply clearing the flag without waiting would still race the start's run, which could set it again afterwards. The poll has no upper bound, so if the start ever stops running the migration, this test hangs instead of failing. That path still needs a look. The rest of the test should pin down that the seeded lists land in Room once, with the favourite marked.